The display info collector no longer builds: it cannot resolve the card-row state type, which now lives in the shared model package, or the app's string resources. It also needs an emptiness check on possibly-null int arrays. The display tab should compile and emit its rows again.

The collector builds its rows from resource labels and ends by emitting `DrmState(details)` to `drmFlowCollector`. Neither that state type nor `R` is imported. The row type now sits in `app.device.model` as a list of label/text pairs, and the resources come from `com.syvera.droiddash`. The sibling collectors and the view models import both names the same way, so I'll add the same two imports here. The collector also probably calls `isNullOrEmpty()` on a nullable `IntArray`, likely a display capability list. The standard library only offers that check for object arrays, so the call doesn't resolve.

Changing that call site to `== null || isEmpty()` would work, and the compiler would still smart-cast the array afterwards. Still, I'll add a small private `IntArray?.isNullOrEmpty()` with a contract saying a false result means the array is non-null. That contract needs an `ExperimentalContracts` opt-in. A test should check that a null array and an empty array give the same row as each other, and that a populated array is listed.